The next-page callback for type-2 health info still implements the callback interface from HttpHelper. It also still saves rows through the old InfoMessageDao save method. The rest of the discover-health code now uses ApiCallbacks.ResponseCallback and the renamed DAO methods. This callback needs to follow suit so the module compiles consistently, while appending and caching pages exactly as before.

DiscoverHealthPageCallback handles the response to requestMoreHealthInfoList(). It adds the parsed rows to fragment.allInfoList, persists them with InfoMessageDao.save, and then posts a DiscoverHealthPageAppender to handler12. Its sibling DiscoverHealthLoadMoreCallback and the fragment itself are moving to ApiCallbacks.ResponseCallback and to the renamed DAO calls. On the DAO side that means findAllWhere in place of query, delete in place of deleteAll, and saveAll in place of save. Because the fragment's requestMore method probably declares its callback variable as ApiCallbacks.ResponseCallback, this class has to implement that interface, or the assignment won't type-check.

The fix is mechanical: swap the import and the implemented interface, and call saveAll with the same activity and tmpList arguments. I'm deliberately not touching the behaviour. Only this page gets appended to allInfoList and to the cache, and the appender still reads allInfoList when it runs. I still need to check that saveAll keeps the list-save semantics that save had. A test should confirm that a successful next-page response grows allInfoList by exactly that page and writes those same rows to the cache.